The gaze-tracking runnables are hard to read because the tracker, the algorithm callback, the result types and the helper methods all carry opaque names such as atet1gtaa, athu200aa and athu200af. From the code alone, nobody can tell what GazeResultRunnable passes to the algorithm, what it gets back, or which notification it sends. These should become descriptive names that match their roles, with no change in behavior, so that the tracking pipeline can be followed and maintained.

GazeResultRunnable holds a tracker of type atet1gtaa and a callback of type athu200aa, plus two IrImages and a sequence number. In run() it builds an input from the tracker and both images, hands it to callback.athu200ac, and gets an athu200af back. Any exception is printed and swallowed, leaving the result null. The finally block always calls the static atet1gtaa.atet1gtaa(tracker, sequence, result). The trouble is that atet1gtaa is overloaded: the same static name builds the input and, with different argument types, sends the eye-detect, gaze and calibration notifications. You can only tell which one runs from the argument types. The tracker class already reads as GazeTrackingImpl and implements the opaque interface athu200aa.

I'm renaming these consistently rather than only adding comments, because the overloads are the real source of confusion. The tracker type becomes GazeTrackingImpl and the callback becomes GazeTrackerWrapper. The result type becomes ImageFramePair, the algorithm call becomes getTrackingInfo, input building becomes createTrackingInput, and this runnable's report becomes notifyEyeDetect. GazeResultCallable and GazeCalibrationRunnable, plus GazeTrackingImpl itself, need matching renames so the whole package compiles together. Other references to these classes and methods probably need a look as well. Control flow must stay exactly as it is: a null result on exception, and exactly one report per sequence from finally. A test should pin down that notifyEyeDetect receives the given sequence both when getTrackingInfo returns normally and when it throws, in which case the result is null.